In chat search, when loading the next page of contacts fails (the server returns a non-success result), the list stays stuck in its loading state and never shows the error. The failure should end the loading state and show the error message in the footer. Scrolling to the end again should then retry the same page.

Right now the load-finished handler destroys the loader with LOADER_ID and then only acts when result.getResult() == 1. In that case it stores totalCount, processes the list, calls listView.loadNextPageFinished(true, null), updates the list and increments pageIndex. For any other result code nothing happens, as the existing comment says: pageIndex and the list's loading state are both left unchanged. So the footer keeps spinning and the list probably never asks for another page. I'll add an else branch that calls listView.loadNextPageFinished(false, result.getErrorMsg()). pageIndex stays put, so the next scroll to the end requests the same page. That still needs a check, since it depends on how the list view handles a failed finish. I'll also reword the comment to describe the new behaviour.

Edge cases: getErrorMsg() may be null or empty, and the footer should still render sensibly. It also needs a look whether result or getData() can be null on failure. A test should give a non-1 result and check that loading ends with the error text, pageIndex is unchanged, and the next load requests the same page.